Three problems in the shell activity. First, when the live site fails to load, the WebView also reports the failed load as finished. The shell treats that as a successful HOME load and resets its retry count and fallback state, so the offline fallback logic misbehaves. Second, an answer or decline tapped after the caller hung up is re-sent every 500 ms forever. Each page load also starts an extra resend chain. Third, call audio re-applies on the main thread can race with audio changes made from the page bridge. All three should behave correctly.

Today onPageFinished clears fellBack and mainFrameRetries whenever the URL starts with HOME. onReceivedError handles a main-frame failure by retrying the live site while mainFrameRetries is below 2, and falls back to the bundled asset after that. The WebView calls onPageFinished for a failed load as well, so every error is followed by a finish that resets the counter. The retry limit never takes effect. I'll have onReceivedError set a mainFrameFailed flag, skip the reset in onPageFinished while it is set, and clear it there. A flag is simpler than inspecting the URL, because the failed load reports the same HOME URL a good one would. It has to be cleared on every finish, not only on HOME, so the next real load can earn credit. File URLs return early before the flag is set, so the asset fallback page still counts as it does now.

The call action problem comes from deliverCallAction re-posting itself through a fresh method reference every time the page answers anything other than "true". onPageFinished also calls deliverCallAction. If a page load lands while a retry is pending, a second independent chain starts, and nothing ever ends either chain unless the page says "true". A tap made after the call stopped ringing keeps the page evaluating JavaScript every 500 ms indefinitely.

I'll keep one Runnable field, retryCallAction, and use it for the post. deliverCallAction removes it from the WebView's queue before sending. Any call, whether a retry, a page load or a new tap, then cancels the pending retry, and at most one chain exists. For the stop condition I'll record pendingCallActionAt with SystemClock.elapsedRealtime when handleCallAction queues the action. In the callback, if the action is still the pending one, the shell retries only while less than 30000 ms have passed and otherwise drops the action. elapsedRealtime is monotonic and counts through deep sleep, so a clock change or the phone sleeping does not extend or shorten the window. Thirty seconds is long enough for a cold WebView to boot, and by then the call has stopped ringing. A new tap resets the timestamp, which is right, since it is a fresh intent.

For audio, the delayed re-apply runnables in the main looper check callAudioActive and audioRoute, then call setMode and set the communication device (or, before Android 12, the speakerphone). Probably the bridge runs applyCallAudio and stopCallAudio on its own thread, so a re-apply could pass its check just as stopCallAudio restores the old mode, and then put the call mode back. I'll make applyCallAudio and stopCallAudio synchronized and wrap each runnable's check and apply in synchronized (MainActivity.this). This makes the check and the action atomic against the other two. The runnables are posted, not run inline, so the lock is not held re-entrantly across a wait. Any other writer of callAudioActive or audioRoute still needs a look to confirm it goes through these methods.

Tests should cover the retry path: after onReceivedError, call onPageFinished with HOME and confirm the live site is still retried twice before fallback. For calls, a decline tap plus an onPageFinished while the page keeps answering "false" should send exactly one script per 500 ms. Past 30 s no more scripts go out, even after another page load. Counting evaluated scripts needs a recording WebView shadow.